In RichMediaAd.createAdObject, the local variable that holds the result of networkAdapter.createRichMedia() is called createRichMedia. That reads like a method name rather than the rich media ad object it holds, which makes the null check and the ViewAdObject construction harder to follow. Give it a clear noun name. Behaviour must not change.

Today createAdObject asks the NetworkAdapter for a UnifiedRichMediaAd and stores it in a local called createRichMedia. If that is non-null, it builds a ViewAdObject from contextProvider, adProcessCallback, richMediaRequest, adObjectParams and the ad, then sets the Match measure mode. The only problem is the name: it mirrors the factory method, so "createRichMedia != null" looks like a check on a call, not on the created object. I'm renaming it to richMediaAd, which matches its UnifiedRichMediaAd type and how the other parameters are named.

The rename touches three places: the declaration, the null check, and the constructor argument. Since it is a method-local variable, nothing outside the method is affected. The argument order to ViewAdObject stays the same, and so do the measure-mode setup and the handling of a missing ad that the method's doc comment describes. No new test is needed. Existing tests for createAdObject should still pass, both when createRichMedia returns an ad and when it returns null.